The device summary list no longer binds after the supply entity was renamed: it still reads `model`, `content`, `value` and `link`. The entity now exposes `icon`, `desc`, `stateText` and `routeUri`. The row should bind to these new names and keep working exactly as before. That means the same icon, subtitle, value text and arrow behaviour, so the summary screen builds and looks the same.

DeviceSummaryItemViewHolder binds a DeviceSupply and reads several fields from its `supply` object. `model` is the icon image, and its `url` goes to ImageLoader, which shows gray while loading or on failure, including when the URL is null. `content` is an optional subtitle; the view is hidden when it is empty. `value` is the right-hand text, and `link` decides, together with `hasArrow`, whether the arrow is shown. The supply entity now uses different names for these fields: `icon`, `desc`, `stateText` and `routeUri`. The holder has to follow. Other holders in the module are being moved to the common entity names in the same way, for example `subTitle` and `badge` in the settings holder.

I will only rename the accessors. `title` and `percent` stay as they are, and so do the null-safe `?.url` handling and the empty checks. Nothing needs to change in behaviour. I should check that `icon` keeps the same nullable type with a `url` property, so the null-URL case still falls back to gray. I should also check that `routeUri` is a string that `StringUtils.isEmpty` can test.

A test should pin down the results for each case:
- an empty `desc` hides the subtitle, and a non-empty one shows its text;
- `stateText` fills the value view;
- the arrow is hidden only when `routeUri` is empty and `hasArrow` is false.